The view-binding classes for our activities and dialogs still call a local helper, ViewFinder (and, in one dialog, DebouncingClickListener), from the package `unnamed`. These classes are supposed to match what Butter Knife's runtime expects, and the helper's method names also differ from file to file (findRequiredViewAsType, findRequiredAs, findRequired). We want every binder to rely on Butter Knife's own internal helpers and listener instead of this local copy. That gives one consistent binding path and keeps behaviour aligned with the library. Lookups, ids, error descriptions and click handling must stay as they are.

Right now BrowseActivity_ViewBinding imports ViewFinder from `unnamed`. In its constructor it binds eight typed fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the widget class. viewStatusBar is bound as a plain View through ViewFinder.findRequiredView. The sibling binders use the same helper under different method names. MainActivity and PlayVideoActivity call findRequiredAs and findRequired. ProDialog calls a three-argument-plus-class findRequiredView and castView, and its click listener extends DebouncingClickListener. That spread of names makes the local helper the odd one out. Butter Knife already provides these operations in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

My plan is to switch the import in this file to butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType and viewStatusBar becomes Utils.findRequiredView, with every argument unchanged. The ids R.id.l_, ae, av, aj, at, ay, jz, k7 and l7 stay put. The description strings also stay the same, because they end up in the error message when a view is missing or has the wrong type. I am swapping the whole call site rather than renaming methods on ViewFinder. Editing the local helper would keep a parallel copy alive, and generated-style binders are meant to call the library's internals directly.

The other binders need the same treatment. MainActivity and PlayVideoActivity move from findRequiredAs to findRequiredViewAsType and from findRequired to findRequiredView. ProDialog moves to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its anonymous listener becomes a DebouncingOnClickListener that still overrides doClick. ProDialog's comment that names the listener class needs updating too. Other binders and any remaining users of ViewFinder probably exist, so I still need to search for them. Only once nothing references ViewFinder can I decide whether it should be deleted. Nothing in the unbind method of this file appears to involve the helper, but I should confirm that.

A test should inflate each layout and construct the binder. It should assert that every field is non-null and of the declared type. It should also check that a missing id or a wrong type throws, with a message that includes the field description. For ProDialog, a test should confirm that clicking tvSkip still calls onLaterClicked through the debouncing listener.